Toast calls in the apply-to-invite callback, and in the unjoin-member view's error path, pass a bare `1` as the duration argument. Readers cannot tell what that number means. The duration should be stated in a self-explaining way, and the toasts should behave exactly as they do today.

In UpdateApplyToInviteCallback's exception handling there are two branches. When the code equals APPLY_TO_INVITE_ADD_EMP_SUCCESS, it calls DtToastTool.showSuccessToast(reason, 1) and then finishes the forward. Otherwise it works out msg, falling back to reason, and calls DtToastTool.showErrorToast(msg, 1). The `1` is probably meant as Android's long duration. `Toast.LENGTH_LONG` is 1, so swapping in that framework constant documents the intent and changes nothing at runtime. I'd rather use the existing framework constant than define a local one, because DtToastTool presumably follows Toast's duration convention; I should still check its signature to confirm.

Only the import of android.widget.Toast needs to be added here. The same literal appears in OrgDeptUnjoinMemberExpandView's DtToastTool.show(tips ?: p1, 1), and that call should get the same treatment. Branch logic, messages and finishForward stay as they are. There is no behaviour to test beyond confirming that the toasts still show with long duration.